Creating a PDF reader through the object factory always throws UnsupportedOperationException, so any code path that reaches it fails at run time. Actions, nodes, content builders and readers also need a working object source. Reading and building PDF objects should work end to end.

Today the factory's createPdfReader throws whatever it is given, and callers build their object source from ParserSession. The plan is to make a class in this nodes package the object source instead. GoToAction, LaunchAction, AbstractNode, ContentBuilderImpl and DelimitedReader will then construct it in place of ParserSession, and createPdfReader will return a FilterChain that takes a TokenReader and a PdfObjectSource. For that, this file has to work with PdfObjectSource, PdfContext, PdfDictionary and IndirectReference2, probably to hand out a context, make dictionaries and resolve indirect references. So it needs those imports next to ByteBuffer2, PdfObjectFactory and CrossReferenceTable.

It must support two uses. One is a no-argument form for standalone action dictionaries and static defaults. The other is a form that takes the reader itself, as DelimitedReader passes this. I still need to check the other callers of ParserSession. Tests should show that createPdfReader no longer throws and that a new GoToAction builds a dictionary whose S entry is GoTo.